The image collect detail screen no longer builds against its host fragment. The screen's navigation callbacks have been renamed into an onNavigate… style, and the submit-result destination now expects its arguments under different names. The fragment still uses the old callback names and the old argument names, so it no longer compiles. The fragment should wire back, guide, media picker, submit result and caption info to the screen's current callbacks, and it should pass the submit data under the names the result screen now reads. Navigation and submit behaviour must stay exactly as before.

Today the fragment hosts ImageCollectDetailScreen and passes five lambdas as named arguments: navigationAction, goToWriteReviewAction, goToCameraAction, goToSubmitResultAction and openImageInfoAction. The screen's parameters now carry different names. Its effect handler, for example, calls onNavigateToImageCollectGuide(effect.eventId). Named arguments that don't match any parameter are a compile error, so every call site has to follow the new names: onNavPopback, onNavigateToImageCollectGuide, onNavigateToMediaPicker, onNavigateToImageCollectResult and onNavigateToCaptionInfo. The guide callback still navigates to the image collect tabs destination with the eventId, as it does now. I'm only renaming here, not rerouting.

The submit callback builds the Safe Args direction to the submit result fragment. It does this with named parameters, and their names come from the navigation graph's argument names. Those arguments are now maxPoint, submitPassedPaths, submitPassedCaptions and submitPassedTermsAgree, so the fragment has to pass them under those names. maxWorkCount now feeds maxPoint, which reads oddly, but it is the same value the destination read before. eventId, isCollectWithNoText and categoryItem keep their names. The graph side probably changes in the same pass, and I should check it still declares these argument types.

I could switch to positional arguments to get away from the naming churn. That would be worse. The lambdas don't all differ in arity, and positional passing throws away the self-documenting mapping, and a future reorder of parameters could silently swap callbacks with matching shapes. Keeping named arguments lets the compiler catch any further renames.

The part that must not drift is the submit payload. The image URLs, captions and terms flags are mapped from one imageCaptionInfos list in one order, so index i lines up across all three arrays. The terms flag travels as the string "true" or "false". A test should navigate through the submit callback with several images that have distinct captions and mixed terms flags. It should then assert that the result fragment receives three arrays of equal length, aligned by index, with the flag strings intact, plus the correct eventId, maxPoint, isCollectWithNoText and categoryItem. Back, guide, media picker and caption info each deserve a quick check that they still reach the same destinations with the same arguments.